The wizard layout reports its layout type as a bare literal 12 instead of using the shared layout-type definitions that other code consults. That invites drift and collisions with the split, tab, table and linear codes. The wizard's type should come from the common definitions.

Right now MetaWizardLayout.getLayoutType() returns a hard-coded 12. A comment next to it warns that the value must stay distinct from split (5), tab (8), table (9) and linear (11). Code that switches on layout type probably compares against the constants in the common LayoutType class. A magic number here can silently fall out of sync with those constants, and nothing ties it to the uniqueness the comment demands.

I'll return LayoutType.LAYOUT_Wizard and import com.vellelia.yeslibrary.common.def.LayoutType. Centralizing the value is better than keeping the literal and only improving the comment. I still need to confirm that LAYOUT_Wizard exists in LayoutType and that its value doesn't collide with the others, ideally 12 so any persisted or serialized data stays valid. The comment can then be reworded or dropped. A test should check that getLayoutType() equals LayoutType.LAYOUT_Wizard and differs from the split, tab, table and linear codes.